The English textbook selection screen no longer builds against the current common library. Its base LCE activity, adapter, holder, toolbar and scheduling helpers have been renamed and reshaped, and this activity still overrides and calls the old names. Sibling screens are being moved onto the new API too. Please port this screen so it compiles and behaves as before. Choosing a press should still reload the book grid. Confirming a textbook should post the update event and close the page only when the request succeeds. The back button should close the page. The list should stay a three-column grid with paging and pull-to-refresh off.

Right now the activity extends SimpleLceActivity but relies on hooks and helpers the base no longer provides. It overrides createPressPanel, createTextbookHeader, setupAdapter, buildToolbarConfig, isPagingEnabled, isRefreshEnabled and createLayoutManager. It calls reload(), finishPage() and applySchedulers(...), reaches the list through lceBinding().recyclerView(), and registers holders through holderManager().holderMap(). The two inner holders override bindData. None of these match the library as it stands, so the fix is a mechanical rename. Nothing here calls for a behaviour change.

I map each old name to its current counterpart. The press panel that floats over the grid becomes onCreateFixedFloating. The textbook header becomes onCreateFixedHeader. setupAdapter becomes onAdapterCreate. The recycler view is now a property on lceDelegate. holderManager is a property, and its map is mItemType2Holder. In the other ported screens, EnWrongWordBookFragment registers through the same map name and EnFollowReadingMenuListActivity closes with back2Pre, so I follow them. reload() turns into refreshData() in both places: after a tab switch resets pressId, and after a press is picked. finishPage() turns into back2Pre() in three places: the toolbar back arrow, the success path of the submit request, and the else branch that closes the page.

The toolbar builder changes shape. configs(1) with a receiver lambda becomes getToolbarConfig(1), which passes the bar as an explicit parameter, so every title and ivLeft access needs the bar. prefix. The paging and refresh switches become enableLoadMore and enableRefresh, both still returning false. The layout-manager hook has to be spelled createLayoutManage to override the base. The name looks odd, but marking the old spelling as an override would not compile, because it overrides nothing in the base. Holders override convert instead of bindData.

For scheduling I drop applySchedulers(apiReq) and call apiReq.postMain(), which needs the import from the common base package. The other screens add the same import. What matters is that the subscribe callbacks keep their order. The success branch posts UpdateEnTextbookEvent with currentBookId!! and then closes. The error branch only prints the stack trace, so the page stays open. removeOnDestroy(this) stays attached.

One spot needs more than a rename. The when that picks the primary, middle or high press list by tab index, with null as the fallback, no longer matches the parameter it is passed to. Its inferred type probably doesn't satisfy the list-of-HolderData type the API now expects. I add an explicit cast to List<HolderData>? rather than changing how the press lists are declared, which would touch more code than this port needs. The null fallback for unknown tabs is kept.

To verify, the screen has to compile against the current base, and a quick manual pass should check that each override is actually called. Check that the header and floating press card appear. Switching a tab should clear the press and reload the books. Picking a press should update the label and reload. Confirming a book should post the event and close only on success. The back arrow should close the page. The grid should show three columns with no pull-to-refresh or load-more. Any override whose name does not match would fail to compile rather than fail silently, but each of these behaviours is still worth checking.